The two COLLADA tests in the viewer job tests, the one checking that a quad keeps its colour in both triangles and the one checking that a pentagon is drawn as a fan, each carry an almost identical block of inline XML plus the same steps to serve the figure and open it in the 3D viewer. Only the positions and the polygon indices differ. The copy makes each test hard to read and means any fix to the document or the opening steps must be made twice. I want one shared setup, with each test stating only its geometry and its checks, and both tests still proving the same behaviour.

Right now aColladaFiguresQuadKeepsItsColourInBothItsTriangles and aColladaFiguresPentagonIsDrawnAsAFanOfTriangles each build the same COLLADA string. Both have a red and a blue phong effect, matching red and blue materials, one geometry with a position source and a single-normal source, a red polylist and then a blue triangle polylist. Each then serves it as the "Model dae" entry of the figure1 zip, opens figureDetails() and clicks image_view. The only real differences are the position floats with their count attribute (15 for the quad, 18 for the pentagon), the red polylist's vcount and index pairs (4 for the quad, 5 for the pentagon), and the blue triangle's indices. What each test then waits for and asserts is different.

So I'll pull the shared part into a private helper, openRedThenBlueColladaFigure, that takes three strings: the positions, the red polygon's position/normal index pairs and the blue triangle's pairs. It builds the document, stubs the backend and opens the viewer. The waitFor and the assertions stay in each test, because the quad waits for exactly 9 mesh vertices and checks the first 6 are red, while the pentagon waits for any vertices and checks the full vertices3D list plus red for the first 9 and blue for the rest. Moving the checks into the helper would hide what each test is about.

I don't want the callers to pass counts that must agree with their strings. The float_array count will come from the number of space-separated tokens in the positions, which gives 15 and 18 as before. The red vcount will be the token count of the red pairs divided by two, since each vertex has a position index and a normal index: 8 tokens give 4 and 10 give 5. That drops two numbers each test could otherwise get wrong. The blue polylist keeps a fixed vcount of 3, because in both tests the blue shape is a triangle and the helper's Javadoc says so. The normal source stays a single "0 0 1" with count 3, and every pair in both tests uses normal index 0.

Splitting on a single space means the input strings must be single-spaced, with no leading space. The literals I'll pass are written that way, so the counts come out exact. A double space would create an empty token and throw the count off, but that only matters for future callers. The helper's Javadoc will say the model is a red polygon then a blue triangle over the given positions with one normal, so the fixed blue vcount isn't a surprise.

Nothing outside this test class needs to change. The helper uses the same backend.put, qmfZip, figureDetails and image_view click as the current code, and the Base64 encoding and figure1 path stay as they are. The same kind of duplicated setup is being pulled into helpers in other job test classes, so this fits that tidy-up.

For checking, both tests must keep passing with their assertions unchanged. That matters most for the pentagon's exact vertex string, because it would fail at once if the generated document differed in positions, ordering or the derived vcount. The quad's count of 9 vertices (6 red from two triangles plus 3 blue) confirms that the derived vcount of 4 and count of 15 still reach the parser correctly.